The system share strategy, which hands a share to another app, no longer builds: its share-params import points at a package that has moved, and its error log call probably doesn't match what the debug logger accepts. Sharing through another app should build and behave as before.

Today the strategy builds a share intent and calls context.startActivity inside a try. On any Exception it tells the listener it failed with code 1 and an empty message, then hands the exception object itself to MGDebug.e under the "sharemanager" tag. The SystemShareParams class now lives in a params package instead of shareparams, so the import must follow it. The logger most likely takes only a tag and a string here, so passing the exception itself probably does not compile.

I could add a Throwable overload to MGDebug, but that touches shared logging code for one call site. Wrapping the exception in String.valueOf keeps the fix local and handles a null. It logs the class name and message but drops the stack trace. The failure report to the listener stays the same. Every other place that imports SystemShareParams from the old package still needs a look. A test should check that a failing startActivity still reports failure code 1 and does not crash.